The valuation screen's names do not match what the code does. The callback that handles the car valuation result is called `loginCallback`, as if it dealt with logging in. The `Intent` that opens the report screen is called `bundle`, so it reads like a `Bundle`. The second valuation activity has the same misleading callback name. The loan order detail screen calls its details callback `addAddressBack`. Anyone reading or changing these flows is pointed the wrong way. The names should describe what each piece handles, and behaviour should stay exactly the same.

In this activity the valuation button builds a `CarAsyncTask` from the city id, model id, year, month and mileage. It hands the task to `taskHelper.execute` with a callback field named `loginCallback`. That callback is an `ICallback<VehicleEvaluationBean>`. It disables `btnLijipinggu` in `onPreExecute`. On a result with status 0 it fills an `Intent` with the form values and prices and starts `AssessReportActivity` under request 300. Otherwise it shows the returned message as a toast. None of that involves logging in. The local named `bundle` is an `Intent`, not a `Bundle`. The names probably came from copying an earlier callback and were never changed.

I want a pure rename, with no change to logic. The callback becomes `valuationCallback`, which matches the Javadoc's description of it handling the valuation request. The local becomes `intent`. I am not splitting the callback out or restructuring it. The aim is only to make the names honest, and any larger change would need its own review. The extras keys ("type", "city", "time", "mileage", "biaozhun", "min", "max", "futurePrices") stay as they are. `AssessReportActivity` reads them by those strings, so renaming any of them would break the hand-off.

The same copied name appears elsewhere, so I am fixing those places too. `CarAssessActvity2` declares its own `loginCallback` for the same `VehicleEvaluationBean` request. It references it as `this.loginCallback`, and a comment also names it. The field, the reference and the comment all need to change together to `valuationCallback`. `JieKuanMangerDetailActivity` passes `addAddressBack` to `taskHelper.execute` with an `OfferOderDetialsDataSource`, even though it handles order details. I am renaming it to `detailsBack`. Each field is private to its own activity, so the only references are inside those files. The compiler will catch any I miss. I should still search the project for other leftover `loginCallback` or `addAddressBack` uses, such as in comments or logs, before finishing.

There is no behaviour to test here beyond what already exists. The useful checks are that the project builds and the valuation still works. A status-0 response should still open the report screen with the same extras and request code 300. A non-zero status should still show the message. The button should stay disabled while the request is running. The detail screen should still load its data when it starts.